In NativePrepare, the local variable holding the SubstrateLayout is named substrateHandler. The name is misleading: the object is the root layout view that holds the banner, cross, timer and progress bar, and it is handed out as the "content_view". It does no handling. The debug log line also prints the wrong label. The variable and its log label should name what the object is, so readers stop looking for handler behaviour. Runtime behaviour, the view setup and the returned event data must not change.

The method builds a SubstrateLayout from the context, the analytic data and nativeOptionsCluster. It gives it a black background and match-parent RelativeLayout params. Then it attaches the banner WebView, the cross ImageView, the ProgressTimer and the ProgressBar, and logs it. The same object goes into the map as "content_view". Everywhere it is used, the object acts as a view container, so the "Handler" suffix suggests a role it does not have. That is the whole cause. It is a naming problem, not a logic fault.

I rename the local to substrate. That matches the type name minus "Layout" and reads well next to banner, cross and timer. I also change the log label to "substrate:" so log output matches the code. I leave the map key "content_view" alone. It is part of the data the caller consumes, and renaming it would change behaviour. I am not renaming the SubstrateLayout class either. The class name already fits, and a class rename would reach into other files.

The variable is local, so only its uses inside this method change: the constructor assignment, the background and layout-param calls, the four setters, the log call and the map entry. Nothing outside the method can depend on the name. The only visible difference is the log text, which nothing should parse. No new test is needed beyond the existing behaviour, but a test could still check that "content_view" holds the created SubstrateLayout with all four child views set.